The repository objects in the core module declare their return types with an unclear single-value type, `c_2`, imported from `ik`. Callers, reviewers and the IDE cannot tell from the signatures what they get back, and reading the code means mentally mapping that alias each time. The repositories should declare RxJava 3's `Single` directly, so that `checkCodeAgent`, `companyUpdate`, `getAgentCode`, `openDb` and `saveDatabase` read as the reactive singles they are. Behaviour, endpoints, parameters and threading must stay exactly as they are. Only the declared types should become readable, consistently across the repository layer.

In this repository object every public function returns `c_2<...>`: `checkCodeAgent` gives a `CodeAgentModel`, `companyUpdate` a `Boolean`, `getAgentCode` a `String`, `openDb` an `OpenDbModel`, and `saveDatabase` a `CreateNewDatabaseModel`. Each body builds its value from `NucleusModule.postRequest`, `AccurateModule.postRequest` or `NucleusModule.createDB`, then chains `.threadIO()` and `.map`. That chain is RxJava's single-value API, and these functions already return exactly what those calls produce. So `c_2` is probably the same type as `io.reactivex.rxjava3.core.Single`, written under a name that says nothing. I should still confirm what `postRequest` and `createDB` return before relying on that.

My plan is to replace the `ik.c_2` import with `io.reactivex.rxjava3.core.Single` and update the five signatures. The bodies do not change, because the operators, the request parameters and the `JSONException` and `DtoParsingException` handling stay the same. I am choosing this over a local typealias, which would keep a second name in circulation. The other repositories need the same treatment: product warehouse, project and branch input. In the product warehouse and project files the Moshi aliases also become `JsonAdapter` and `Util.NO_ANNOTATIONS`, so the whole layer agrees. This file has no Moshi aliases. Other oddly named imports such as `kk.b_2` and `ti.j0_2` sit outside this change, and their meaning is still unclear.

If `c_2` turns out not to be identical to `Single`, callers that subscribe to these functions would fail to compile. The compiler catches that, so building the module is the main check. No test should change behaviour. An existing test of, say, `checkCodeAgent` emitting the data payload, or failing with `DtoParsingException` when the payload is absent, should still pass when typed as `Single` and run through `test()`.